The forgot-password screen has three problems. When a code is requested, it takes the code out of the server's answer and fills it into the code field, but the user should get it only by SMS. It sends a new password even when the two password entries differ. Its network error toast shows only the error's message and loses the status-code text. The screen should show the server's notice, refuse mismatched passwords, and show both parts of the error.

When the code request succeeds with status "00", the handler splits msg on ":" and writes the second part into edi_yzm. So the code sent to the phone also shows up on screen, and the user never has to read the SMS. I plan to toast msg.split(":")[0], the notice before any colon, and leave the field empty. If there is no colon, split gives back the whole string, so nothing breaks. The submit check looks at empty fields only. I'll add one more branch after the empty-confirmation check: if xmm differs from qrmm, toast "俩次密码不一致" and don't call goToGetNewPowTask.

In both error listeners, msg is first set to "<code>错误！" and then overwritten by " 原因：…", so the status code disappears. Changing that to += keeps both parts. The same pattern occurs in the other activities, and they need the same fix. The tests should check four things: after requesting a code, the "验证码已发送" toast appears and the code field stays empty; a user who enters the correct code gets the new password set; a wrong code is refused; and a mismatched confirmation shows the mismatch toast while the stored password stays unchanged.